When a user opens the walk-ins screens with no cash drawer remembered, they are asked which drawer to use. If they dismiss that question with Escape instead of picking a drawer, the application should simply go back to where it was: no walk-in screens opened and everything still responding. Today that path is not covered, and a dismissed question can leave the screens in a bad state. Closing the question should behave as a clean cancel, with nothing half-opened and the interface still usable, and there should be an automated check that keeps it that way.

The walk-ins screens start from `WalkinAdminAction.actionPerformed`, which asks for the user's cash drawer when none was picked before. The remembered drawer sits in the user property "user.pos.lastSelectedDrawerID", so clearing it to an empty string is enough to force the question. The existing tests of the drawer tree panel cover saving a drawer, taking a user off it, and the days a check takes to clear. None of them covers what happens when the question is dismissed instead of answered.

Escape on a `JOptionPane` does not pick an option; the pane reports a closed result, and for a selection question that usually comes back as null. The likely fault is that the walk-in action treats that result as a drawer, or carries on half-way, and then either opens `WalkinAdmin` without a drawer or throws on the event thread. The cause needs to be confirmed in the action's code, and the fix probably belongs there: a dismissed question has to return early, before any walk-in instance is created. Here I am adding the test that pins the expected behaviour.

I want the test to dismiss the question the way a keyboard user would. I can reach the dialog with `Gui.dialog(...)` and locate its `JOptionPane` with `Gui.find`. Sending a real key event would depend on focus, which is unreliable in a test. Setting the pane's value directly would skip the code Swing runs for Escape. So, inside `invokeAndWait`, I look up the action bound to `VK_ESCAPE` in the pane's `WHEN_IN_FOCUSED_WINDOW` input map and fire it through the action map. That runs the same close path the key would. The action itself is started with `invokeLater` because the modal question blocks the call until the dialog closes.

Then the test checks two things. First, nothing was opened: `DesktopUtilities.getExistingInstance(WalkinAdmin.class)` must be null. Second, the screens still respond. I run that check as a `FutureTask` posted with `invokeLater` and wait at most 10 seconds for it. If the event thread is stuck, for example in a loop, the get times out and the test fails instead of hanging. A drawer is created first with `Shop.drawer("Walk-in counter")`, so the question has at least one choice and is really shown instead of being skipped.

This needs new imports for the key and action classes, `FutureTask`/`TimeUnit`, `Gui`, `Shop`, `WalkinAdmin`, the action class, `DesktopUtilities` and `OptionUtilities`. I also extend the class comment to mention this case. One edge to watch is that setting the property to an empty string leaves state behind for later tests. The other tests here set up their own drawers, so this is probably harmless, but it is worth checking.